The foreign payment details fragment still looks up its payment strings and config values through a resource holder from the old platform payments package. The rest of the app is moving to the `app.resources.ids2` family, which this file already uses for booleans, integers and view IDs. While this file depends on the old package, that package cannot be retired, and resource lookups stay split across two sources. The fragment should get every payment resource from the current holder. What the user sees must not change: the same texts, transfer method descriptions, default transfer method and email validation.

Today the fragment imports `ApplicationStrings` from `platform.function.android.mobile.common.payments.resources` and reads several values through it. The static `transferMethodDescriptions` array holds three description resources: normal, urgent and express. Its comment says it is indexed by selector position. The business message is built with `String.format` around the masked address, and is used only when that address is non-null and non-empty. `applyDefaultTransferMethod` reads the default transfer method string. The email field gets a `PatternConstraint` whose pattern comes from a string resource. The source account picker gets its dialog title from the same holder. Every other resource lookup in the file already goes through `app.resources.ids2`: `BoolIds`, `IdRes2` and `IntegerIds`.

The need is about dependencies, not behaviour. The old holder is the only reason this file reaches into that platform package. Related screens already read payment strings from `PaymentResourceIds`. For example, the mobile top-up confirmation fragment gets its "as soon as possible" label that way. The other files in this migration also move off the old resource classes. So I'll point each lookup here at `PaymentResourceIds` and drop the old import.

I'll keep the field names exactly as they are and change only the class that qualifies them. That avoids touching layouts or translations. One alternative would be to call `getResources().getIdentifier` with the names. That adds runtime lookups and loses compile-time checking. I could also define local constants in the fragment, but that would duplicate what the shared holder already offers. The simplest choice is to swap the qualifier for every reference and put the new import next to the other `ids2` imports. This only works if `PaymentResourceIds` really declares all seven names. Those are the three transfer method info strings, the email business message, the email validation pattern, `config_foreign_transfer_default_transfer_method`, and the source account picker title. I still need to confirm each one, because a missing name would fail the build rather than show up at runtime.

A few details need care. The description array must keep its order, because the selector position maps straight onto it. Swapping urgent and express would quietly show the wrong text. The business message string must keep its format placeholder, or `String.format` with the masked address will throw or drop the address. The null and empty check around it stays as it is. The default transfer method is a config string passed to `transferMethodSelector.selectValue`. It has to resolve to the same value, or the wrong method gets preselected. `transferMethodVisible` still comes from `BoolIds`, and `getDetailViews` reads that field.

Beyond this file, I should search for any other remaining uses of `ApplicationStrings` from that package. If this is the last one, the package can be removed as part of the wider clean-up. The Hilt base class and the rest of the imports stay untouched here.

A test should pin down resolved values rather than IDs. It should check three things. Selecting each transfer method position shows the matching description. A non-empty masked address produces the formatted message and makes the view visible, while a null or empty one hides it. `applyDefaultTransferMethod` selects the configured default. The email constraint should also be checked: a valid address passes and an invalid one fails. The picker dialog title should match the expected text.